The morning paper (晨报) and the weather pushed to the bracelet are meant to follow where the phone is. The only test that covers the bracelet sync runs in Beijing's Dongcheng district, and its fake geocoder answers every position with Beijing, so nothing shows whether the weather really depends on the location. A user in Shanghai must see Shanghai's weather on the paper and on the bracelet, not Beijing's. The location-to-weather path needs a test that tells two cities apart, plus any fix that such a test turns up.

The test class installs a Robolectric shadow for Geocoder, DongchengGeocoder, whose getFromLocation ignores the coordinates and always reports 北京市 with 东城区 as the sub-locality. The @Before method puts the phone at 39.93, 116.41 through the network provider. thePapersWeatherGoesOnToTheConnectedBracelet grants the coarse location permission, waits for the location field to read 东城区, and then checks that the bracelet got a 06 03 write with type 0 and 21 °C. Since every position becomes Dongcheng, this test passes even if the app ignores where the phone is and asks for Beijing no matter what. It cannot catch a hard-coded city, a cached first answer, or a server request that leaves out the district.

I want the geocoder to tell places apart, and the smallest way is to branch on latitude. Below 35° it answers 上海市 with 徐汇区, otherwise 北京市 with 东城区. I set the locality to whatever the admin area was set to, so the two fields can't disagree. I rename the shadow to TwoCitiesGeocoder and update the @Config reference. Keeping the threshold inside the shadow is simpler than a stub that tests reconfigure, and 35° falls cleanly between the two cities' coordinates.

The location setup moves into a helper, at(latitude, longitude), which builds the network Location with the current time and sets it as the last known location. The @Before keeps Beijing as the default by calling at(39.93, 116.41), so the other tests in the class keep their Dongcheng expectations. The bracelet test calls at(31.19, 121.44) first, before it enables the network provider or grants the permission. The order matters. If the app reads the location when permission arrives, the Shanghai fix has to be in place by then.

The assertions then have to name Shanghai. The test waits for the location field to read 徐汇区, and while the paper is showing it asserts that the weather and temperature fields, joined with a space, read "小雨 18℃/13℃". The bracelet frame has to be 6 3 2 16, type 2 at 16 °C, not the Beijing 0 and 21. Checking the paper and the bracelet together pins down that both use the same location-based answer, not one fresh and one left over from the default.

This needs matching work elsewhere. The fake weather server the tests use probably only knows Beijing's answer, so it needs a Xuhui response that gives 小雨 with 18/13 for the paper and type 2 at 16 for the bracelet. It should pick that response from what the request carries, not return it always. I still need to check whether the production side actually passes the geocoded city and district into the paper request and the bracelet weather request, or uses a fixed value or stale cache. If it does, fixing that is the real bug and the test is what exposes it.

Edge cases to keep in mind: the permission-denied part at the start of the test still has to send no weather, and it now runs with a Shanghai location, which shouldn't change that. weatherWrites(bracelet) == 1 must still hold, so a Beijing frame followed by a Shanghai one would fail the test, and that is what I want. The other tests assume Dongcheng, so the Beijing default in @Before has to stay.